NumberView has two private helpers named just `a()` and `b()`. Their names say nothing about what they do, so a reader has to open each body to find out. They should carry descriptive names that make the class easier to read and maintain, with no change in behaviour.

In NumberView, `b()` builds a ValueAnimator from `fromValue` to `toValue` over `durationMs`, attaches an update listener, and is called right after those fields are set. `a()` runs at the end of the constructor that creates `innerTextView` from the same attrs. It takes that view's TextPaint, sets a 1 dp stroke width, and, going by the comment, uses the STROKE style to turn the inner text into an outline. I'm renaming them `startCountAnimation` and `initOutline` so each name matches its job.

Both methods are private, so the only callers to update are the ones inside this class: the setter that assigns from/to/duration, and the constructor. Nothing outside the class can reference them, and the bodies stay the same, so behaviour can't change. No new test is needed. A quick check that the counting animation still runs and the outline still draws is enough.